The content page query in the CRM service accepts dataScope, deptId and userId but never uses them. Non-admin users therefore see every content record, including other people's. The page should respect the caller's data scope, while admins and the unpaged list keep seeing everything.

Right now getContentPage takes dataScope, deptId, userId and isAdmin, but it calls contentMapper.selectContentList with only title, platform and status. The filtering parameters are dropped, and every user gets the full list before the in-memory paging runs. The fix is to push the scope into the mapper query, since the page is sliced from the query result after the fact. Filtering in Java after fillLabels would also work, but it would load rows the user can't see. So I'm widening selectContentList with dataScope, deptId and userId as @Param values. For admins I pass a null dataScope, so the SQL probably skips the scope clause. getContentList has no user context, so it passes nulls and stays unfiltered.

The mapper XML still needs to add the scope conditions. I need to check there how each dataScope value maps to a dept or creator condition. The test should add content owned by a second user. With dataScope 3, a non-admin should then see only their own three records, while an admin sees all four.